On the investment offer creation summary, the terms-and-conditions consent checkbox is already ticked when the screen loads, and again after a retry. Customers should have to tick it themselves before confirming the offer, so the consent is an active choice on their part.

CreationSummaryViewModel builds the terms state from postCreateOfferResponse.legalDocument in two places. One is the initial load in onCreate and the other is onRetryClicked, which rebuilds the state from scratch. Both set termsChecked to true, next to termsError false and termsEnabled true, so the box is pre-ticked. The fix is to start termsChecked at false in both builders and to update the KDoc on onRetryClicked, which says the reset goes to true. I'm keeping both paths the same so a retry never re-ticks the box for the customer. termsError stays false at load, so no error shows until the customer tries to confirm without ticking. How that confirm check reacts still needs a look.

Tests that go through confirm now need to tick the box first. The InvestmentJobsTest flow should find the toggleable node and invoke its OnClick before tapping the confirm button. A unit test should also pin that termsChecked is false after both the load and the retry.